The appointment date and time screen no longer matches its layout or its view model. It refers to views by old names and reads view model members that have been renamed or retyped, so it does not build. The date picker's cancel action also sends the user home with the screen's start date rather than the date they picked. The screen should work again: Continue confirms the chosen slot and advisor, tapping the advisor text opens advisor selection, the header shows the formatted date and time, and cancel returns home with the selected date.

At the moment the fragment wires its clicks and text through binding fields called next, chooseAdvisor and txtDateTime. It passes viewModel.serviceAdvisor.tkmServiceAdvisor into commonViewModel.setAppointmentDateTime, builds its header formatter from viewModel.dateUtil.languageManager.getCurrentLocale(), and on the date picker's negative button navigates home with viewModel.startDate. None of these fit what the view model and layout now expose. The view model has a dateHelper constructor property of type AppDateFormatter, not dateUtil. Its serviceAdvisor is a TkmServiceAdvisor? directly, with no wrapper to unwrap. The binding for this layout probably now generates btnContinue, selectServiceAdvisorText and appointmentDateText as the view names, so I need to check that against the layout.

The navigationEvent change matters most for behaviour. It used to be a SingleLiveEvent of a Pair, so the observer's is String and is Int branches could never match, and the header text was never set through it. Now it is a SingleLiveEvent<Any?> that carries either the formatted date-time String or a string resource id Int, which is exactly what the observer already switches on. My part is to write the String case into appointmentDateText. Int values keep going through showAsStringResource. The slot observer keeps choosing between the next and request_nearest_store labels. It only needs to target btnContinue instead of next.

For the cancel action I pass viewModel.selectedDate to actionDateTimeToHome. The directions factory takes a nullable Date, so a null selection is accepted without a cast. The user lands home with the date they actually picked, not the range start. The popUpTo to homeFragment through setNavigateBackDestination stays as it is. The Continue click still sends selectedDate.toString() as the booking value, per the existing comment, along with the view model's assistanceItem. It now passes serviceAdvisor straight through instead of reaching into a nested field.

For the locale I use viewModel.dateHelper.languageManager.locale. That is probably a property on the language manager now, rather than the getCurrentLocale() call. I keep the "MMMM dd, yyyy, hh a" pattern unchanged so the header still shows the hour without minutes.

I could add compatibility accessors on the view model, such as a dateUtil alias or a wrapper around the advisor, to keep the old call sites compiling. But the view model has settled on its new shape, and other screens in this flow are being aligned the same way, so I would rather update the callers. I also mark assistanceItem and hasSelectedDate with @JvmField. That matches how the view model and the args classes now expose their fields, and it probably lets non-Kotlin callers read them as plain fields. The navigation helpers this fragment relies on, navigateTo with an options builder, setNavigateBackDestination and showAsStringResource, need to exist in this package with the signatures used here. So do the generated directions with actionDateTimeToReview and actionAppointmentChooseAdvisorVehicle taking the "CHOOSE_ADVISOR" mode.

A test should check several things. Posting a String on navigationEvent sets appointmentDateText, and posting an Int shows the matching message. An empty or null slot list labels btnContinue with request_nearest_store, and a non-empty list labels it next. Clicking btnContinue calls setAppointmentDateTime with the selected date's string, the view model's serviceAdvisor and its assistanceItem, then navigates to the review screen. Clicking selectServiceAdvisorText navigates to the advisor screen with chooseAdvisor set to "CHOOSE_ADVISOR". The picker's negative button navigates home carrying selectedDate, including when that is null.